The protobuf message class Notifications$ResponseServerTime does not compile. It imports and takes a GeneratedMessageLite$Builder type that cannot be resolved, and its private constructors are out of reach of a separate top-level builder class. It should compile and be buildable from that builder.

Right now Notifications$ResponseServerTime imports com.google.protobuf.GeneratedMessageLite$Builder and declares its builder-taking constructor with that type. That is not a valid way to reference the nested Builder class of GeneratedMessageLite, so the import fails. Both constructors, the one taking a builder and the one taking CodedInputStream plus ExtensionRegistryLite, are also private. A top-level Notifications$ResponseServerTime$Builder in the same package has to call new Notifications$ResponseServerTime(this) in buildPartial. It also writes fields such as arrivedAtServerLocalUTCtime_ and bitField0_ directly. Private members block both.

I'll drop the bad import, refer to the type as GeneratedMessageLite.Builder, and make both constructors package-private rather than public, so only same-package code can construct instances. This matches what I'm doing for RequestPutFile and RequestQueueCalls. I still need to check that the fields the builder assigns are not private, and that the parser calling the stream constructor still resolves. At minimum a compile of the package, plus a build-and-parse round trip, should confirm all four fields survive.